The edit-data handler class is named `rp`, which tells nobody what it does and makes every fragment, activity and callback that uses it harder to read. It should get a descriptive name throughout the editor code, with behaviour unchanged.

In TransitionRoleFragment, the transition-role code gets the handler from `hostActivity.getParamHandler()` and stores it in a local typed `rp`. It then reads the PIP list with `data.O0()`. The type name says nothing about what the object is. The same opaque type shows up in the `EditHost` interface, in `ThemeManager.OnThemeCallback`, in ThemeFragment, SpeedFragment, PictureDurationFragment, EditMenuFragment and EditMusicVideoActivity. Readers have to guess its role.

I am renaming the class to `EditDataHandler` and its nested callback to `EditorCallback`, and updating every reference together so the code still compiles. In this file that means changing only the import and the local declaration. The `O0()` call and the empty-list early return stay as they are. I could wrap the class instead of renaming it, but that would add an extra layer for no gain. Other files also rename `A2` to `saveStep`, so I need to check for any remaining calls to the old names. Because behaviour is unchanged, a successful build plus the existing editor tests should be enough.